The JSON-import code for primary-keyed records calls `realm.Z(...)`, a name that says nothing about what it does. That call site is hard to read and maintain. Every proxy class should call the row-creation helper by a clear, descriptive name, with no change in behavior.

In the JSON create-or-update path, this proxy checks that the JSON has `pk`. When no existing object has been found, it creates a row through `realm.Z(LabeledRecord.class, key, true, excludeFields)`. The key is null when `pk` is JSON null and otherwise comes from `json.getString("pk")`. The name `Z` is unclear. Many proxies share this call, including the NtcList, SldrPrevwList, RmLikeData and SoldierLocalData ones, so they all need the same update. The helper on the realm is being renamed to `createObjectInternal`, and each call site has to follow it or the build breaks.

I'm keeping the arguments exactly as they are: the class, the null-or-string key, `true` and `excludeFields`. I also keep the casts and the missing-key `IllegalArgumentException`. I'm not going to restructure the null-key branch, because this should stay a pure rename. Other proxies and any direct callers of the old name probably still need a look. A test should check that importing JSON with a null `pk` and with a string `pk` still creates rows keyed as before.